The toggle button in this package still builds its texture through the old `Textures.createTexture` call. Sibling widgets such as `ScreenIconButton` are moving to the shared texture-loading helper. The toggle should draw its image through that same path, so every widget in the package resolves textures the same way.

Today `ToggleButton`'s draw routine tints the renderer light gray while it is pressed. It then calls `renderer.drawRegion` with a texture made by `Textures.createTexture` from an entry in `stringTable`. The flip flag depends on `isChecked()`, and the call passes `DrawOptions.flags`. `ScreenIconButton` now loads its texture through `TextureLoader.load`, and `SlideTogglePanel`, which holds this toggle, is being moved onto a new base class. So `ToggleButton` is the odd one out. I'll switch the import to `com.a.a.c.TextureLoader` and replace the creation call with `TextureLoader.load`. The same table entry, bounds, rotation, flip flags and draw options go through unchanged.

I am not reworking the draw call or the color handling, because only the source of the texture is wrong. I still need to check whether the old `createTexture` made a fresh texture on every frame, which `load` may avoid. If anything else still imports `Textures`, it needs a look. A test should confirm that the toggle renders the same image in both checked states, with the flip still following `isChecked()`.